In the product detail screen, the method called at the end of creation is named `initViews`, but it does not set up views. It fetches the product by id and fills the screen. The misleading name makes the screen's flow harder to follow. Rename it so it says what it does.

Today `onCreate` finds the price and description text views, then calls `initViews()`. Despite the name, that method shows progress and builds an `ApiService` through `RetrofitClient`. It then calls `getProduct` with the bearer token, `productId` and the device id. Its doc comment already says it loads the product and fills the screen. The view lookups happen before it, in `onCreate`. I want a name that matches the comment, so I'll call it `loadProduct` and update the call in `onCreate`. I'm renaming only and leaving the body alone, because the behaviour is fine.

The method is public, so other code might call `initViews` on this activity. Since `BaseActivity2` is the parent, it might also declare or expect an `initViews` hook. I need to search the project and that base class before renaming, so I don't break an override or a caller. No behaviour changes, so beyond compiling there is nothing new for a test to pin down.